Two HTTP request helpers behave badly when a request comes back unsuccessful or its body can't be read. On a non-success status the response is never closed, so the connection may be left hanging. If reading the body throws, the caller's callback is never invoked, so callers wait forever. Every request should end with exactly one callback, reporting failure where appropriate, and should release its response.

There are two onResponse implementations in _ApiHttpMethods. One posts results to the UI thread through runOnUiThread, and the other calls handler.cb directly. Both check response.isSuccessful(). On failure they report (false, "") but never touch the body, so the response is not closed. OkHttp expects each response to be closed, and leaving them open probably leaks connections. On success, body().string() reads and closes the body, but any exception lands in an empty catch. The in-code comment even says the handler is never called in that case, and that leaves callers with no signal at all.

My plan is to call response.close() in the non-success branch before invoking the handler. I'll also make each catch report (false, "") the same way its method already reports failure. In the first method that means posting through runOnUiThread. In the second it means calling directly, wrapped in its own try so a throwing callback stays swallowed, with the inner catch variable renamed to avoid clashing with the outer one. The comment needs updating too. A test should check that a failing status closes the response and fires cb(false, "") once, and that a body read that throws also yields one cb(false, "") on the expected thread.